The presenter field in the shared base activity is being renamed from mPresenter to presenter, and CommonWithImageDialogActivity still uses the old name, so it no longer builds. It should use the new name and keep its behaviour: the alarm-clock action and saving images once storage permission is granted.

Today CommonWithImageDialogActivity reaches its MessagePresenter through mPresenter in two places. One is the branch where a TimeBean action equal to "alarm_clock_no_dialog" calls openAlarmClock2(1). The other is onRequestPermissionSuccess inside requestSaveImages, which checks the presenter for null and then calls savePhoto for each URL in data.getUrls(), passing each one through u7cb_2.䆬 (a helper whose purpose is unclear). The field on YiQiBaseActivity is probably being renamed. Other subclasses such as NewCommonWithImageDialogActivity, AuthResultActivity, VoiceWaitingActivity, MessageSettingActivity and FeedbackActivity are being switched over in the same sweep, and any other subclasses still need a look.

I'm doing a plain rename rather than adding a getter or a compatibility alias, because every other call site in the sweep reads the field directly. Keeping the same access style keeps the sweep consistent. The null guard stays as it is, so a missing presenter still means nothing is saved. The javadoc on requestSaveImages names the field, so I update it to match. A compile of the module is the main check. A test should confirm that granting permission calls savePhoto once per URL, that no save happens when the presenter is null, and that the alarm action still triggers openAlarmClock2(1).